When the "select destination group" screen has no groups to move items into, it shows an empty list and a live confirm button. The user gets no explanation. Instead it should say plainly that there is no group to move to, and it should hide the confirm action.

Right now this part of Group_SelectDest finds the gsdListView and reattaches groupListAdapter, the same adapter onCreate built, without reloading it. Nothing checks whether groupItems has anything in it. An empty groupItems therefore gives a blank ListView, and confirmButton stays visible, which invites a tap that can do nothing useful. The layout probably has a gsdNoGroupTextView. I set its text to the noGroupToMove string here and switch visibility based on groupItems.isEmpty().

I use GONE for the list and the message so they give up their space. The confirm button gets INVISIBLE so the surrounding layout doesn't shift. The else branch restores all three explicitly, because this code can run again on a view whose visibilities were set earlier. I still need to confirm that the layout defines gsdNoGroupTextView, that the string resource exists, and that noGroupText is declared as a field. A test should check both states: with zero groups the message shows and the list and button are hidden, and with one or more groups the reverse holds.